The merchants service helper object no longer builds against the callback classes that now live in their own files, or against the current model and streaming classes. The callbacks reach into the helper for the shared API instance and the launch and connect steps. Types, nullability, class names and accessors on the two sides also no longer agree. The SDK should compile again and run the same queue, connect, reconnect, login, exit and speed-test flows. Error reporting should tolerate a missing listener, and the user-server-info call should hand back the full response body.

Today the helper keeps `mMerchantsApi`, `connectGame` and `launchPelriTecActivity` private. The extracted callbacks, though, call `MerchantsServiceHelper.mMerchantsApi.getServer`, `confirmConnect` and `MerchantsServiceHelper.launchPelriTecActivity` from outside the object. `connectGame` is probably invoked from the init callback. These members have to become public. The helper also still names callback classes that now go by other names. `ReconnectionCallback` is now `ReconnectConnectInfoCallback` and `MerchantsLoginCallback` is now `LoginCallback`, so those references and the comments that mention them need updating.

Most of the remaining errors come from nullability that does not line up. The anonymous Retrofit callbacks for `confirmExitServer` and `existServer` override methods that take `Call<...?>`, so the declared `Callback<ConfirmExitServerResponse?>` and `Callback<ExitServerResponse?>` have to match. `ReconnectFunctionInfoCallback` now holds `Ref.ObjectRef<ConnectInfoResponse?>`, so the holders I create in `connectGame` and `doReconnectionGame` become nullable, and the same goes for `useServer`. `connectGame` should accept `Response<out InitServiceResponse?>` so it can take whatever response type the init callback has. The callbacks now take a non-null `Context`, while the helper's entry points receive `Context?`, so I pass `mContext!!` there. This is an edge case: a caller that passes a null context now throws when the chain is built. I don't want to widen the callbacks' constructors, but the call sites still need a look to confirm a context is always supplied. `launchPelriTecActivity` gets a nullable `functionInfoBean`, because the reconnect path passes null when the function-info request fails.

Several property-style accesses fail against the current Java and model classes. `LoadingBean` now has `loadingGif` and `loadingVideo` fields, and `LoadingGif` holds a `content` field. I map the image URL to the first and the video URL to the second. `gameId` is a Long, so `g_mark` gets converted with `toLong()`. That conversion throws if `g_mark` is not numeric, which I should keep in mind. The setters for `cType`, `firstLogin`, `gWinTitle` and `gWinClass` don't resolve as Kotlin properties, so I call `setcType`, `setFirstLogin`, `setgWinTitle` and `setgWinClass` directly. `TestNetworkManager` exposes `setCallback`, and its listener signature uses `List` rather than `MutableList`. The anonymous speed listener and the extracted `TestNetworkListener` both follow that signature.

On the listener side, `setResponseListener` becomes `Response<T>` with `IPelriTecListener<*>?`. Any callback can then pass its own listener, and every failure report uses a safe call, so a null listener is skipped instead of crashing. The queue-info success path hands a possibly-null body to a listener typed on the non-null body. Rather than change the interface, I use an unchecked cast to a nullable listener type, with a comment saying a missing body arrives as null. The reconnection-speed override loses its nullable parameter to match `IPelriTecListener<Any>`.

One real behaviour change is in the suspend `getUserServerInfo`. It no longer returns `.data`. It returns the whole `UserServerInfoResponse` body, and I update the bridge comment to say so. Any caller that expected the data field still needs checking and adjusting. The failure path of that suspend call is unchanged: it resumes with the exception.

Verification is mainly that the module compiles together with the extracted callbacks. Beyond that, a test should pin down a few things. `setResponseListener` should return false without throwing for a non-2xx response with a null listener, and should report the parsed code, or the HTTP code, to a non-null one. `getUserServerInfo` should yield the full body. With a non-zero loading type, the loading bean should carry the image URL in `loadingGif` and the video URL in `loadingVideo`. `gameId` should equal the numeric `g_mark`. A null body from queue info should reach the listener as null.